The one-shot injection guard in Hilt_GamerCatalogFragment is named `injected59`. The trailing number carries no meaning and makes the class harder to read and search. The flag should have a plain, descriptive name. Injection must still run at most once per fragment.

Right now the fragment keeps a private boolean, `injected59`, that starts false. `inject()` checks it, sets it to true, and only then calls `showCatalog` on the `GamerCatalogConsumer` obtained from the generated component. The comment says both `onAttach` overloads reach `inject()`. Setting the flag before the component call is what keeps injection to a single run. The odd numeric suffix is unclear and doesn't describe anything, so I'm renaming the field to `injected`. The declaration, the check and the assignment all change together, and their order stays as it is.

The field is private, so no code outside this class can refer to it. Still, I'll search the project for any remaining textual uses of `injected59`. Behaviour should not change at all. A test could attach the fragment through both `onAttach` paths and check that `showCatalog` is called exactly once.